The contact form binding's field names (panel, title, inputField) don't describe the views they hold and don't match the names sibling form bindings use for the same roles. Rename them by role (container, error text, email input) so code reading the binding is clearer and consistent across forms.

Right now ContactFormBinding exposes panel, title and inputField. The recovery step-one fragment uses title purely as the error message holder: it sets its text from errorState and toggles GONE/VISIBLE. It uses inputField as the email input, and panel as the clickable outer area wired to MultiFragmentClickListener. Sibling bindings are moving to the same vocabulary: errorText, inputEmail, container. So I'll rename the three fields, the matching constructor parameters and the assignments to those names. Field types and the order of positional parameters stay exactly as they are.

Order matters most here. form and container are both LinearLayout, so a swap still compiles and binds reversed. The Impl's comment about slots 1 and 3 needs the new name too. Every call site that reads the old names has to follow: the step-one fragment, MultiFragmentClickListener's recovery branch, and probably other users I still need to look for. A test should check that container and form resolve to distinct views in the expected layout positions.